When a discussion page load is cancelled before its response arrives, the banner ad views created for that load are not reliably destroyed. Cleanup depends on a single shared record of "pending" ads. That record can end up pointing at another request's ads, and it does nothing when the request is disposed by any path other than the presenter's own cancel. Every cancelled load should release exactly the ad views it created, so ad views do not leak.

Right now each page load creates its banner views, stores them in the `pendingAds` field, and clears that field when the response or error arrives. The cancel path disposes `pageRequest` and then destroys whatever `pendingAds` holds. The ads' lifetime is therefore tied to a field, not to the request that made them. If the field is overwritten by a newer load, or the subscription is disposed somewhere that does not also walk the field, the views are never destroyed. The field is also cleared on success, so it really only answers "which ads belong to the live request", and that is already knowable from the request itself.

I want to attach the cleanup to the subscription with `doOnDispose`, placed after `observeOn`, and have it destroy the `ads` list captured for that call. Then any disposal of that request releases its own views, and the field plus its resets in both callbacks and in the cancel method can go. The error callback keeps destroying `ads` itself, because an error is a terminal event, not a dispose. A test should check three things. Cancelling a load before it answers destroys exactly that load's views. Starting a new load after cancelling does not touch the new load's views. A load that completes normally probably does not trigger `doOnDispose` when it is later disposed, and the test should confirm that its views, which are handed to the view, are left alone.